The time picker screen for boundary alert start and end times is out of step with the screens around it. Its sibling alert screens now build on BaseFragment2, but the picker still extends the older BaseFragment. It also only accepts a BoundaryAlertScheduleFragment.TimeSetCallback, so the geofence edit flow cannot get a chosen time from it. Its back and dismiss handling and its number picker font setup go through unclear single-letter calls. The picker should work as the time source for the geofence edit screen, sit on the same base as its siblings, and read plainly.

Right now TimePickerFragment extends BaseFragment and keeps a BoundaryAlertScheduleFragment.TimeSetCallback, which setCallback fills. When the set button is pressed, it calls callback.applyTime with the hour and minute picker values, the isStartTime flag and the preview text, and then dismisses itself with getParentFragmentManager().D0(). onBackPressed makes the same D0() call before deferring to super. The two number pickers get their font through a method named T with a font resource and 1. The names D0 and T are unclear, and the file cannot be read at a glance as a fragment being popped off the back stack and a typeface being applied.

The need comes from the surrounding screens. SpeedAlertDialerFragment and SpeedAlertLandingFragment are moving to BaseFragment2, and the fragment manager calls in SpeedAlertDialerFragment and DriverAlertsSpeedManagerFragment are becoming popBackStack and beginTransaction/show/hide/add/commitAllowingStateLoss. The picker has to follow so these screens share one base and one set of readable calls. The time now needs to go to the geofence edit screen, so the callback type becomes GeoFenceEditFragment.TimeSetCallback. I'm keeping the callback as a nested interface on the consuming fragment, the same pattern as before, and not adding a standalone interface. That keeps the change small. It does assume GeoFenceEditFragment declares TimeSetCallback with the same applyTime(int, int, boolean, String) signature, and I still need to confirm that.

I'll rename D0 to popBackStack at both call sites and T to setTypeface on both pickers, with the same arguments as before. The preview text built from selectedHours, formatTwoDigits(selectedMinutes) and getAmPmString stays as it is, as does the label choice on isStartTime. One edge case stays open: callback is used in the set handler without a null check, so any caller that forgets setCallback still fails when set is pressed. I also need to check that BaseFragment2 provides an onBackPressed returning boolean, because the override calls super. Whatever used to call setCallback with a BoundaryAlertScheduleFragment callback probably has to move to the geofence edit screen.

A test should pin down four things. Pressing set passes the picker values, isStartTime and the preview string to the GeoFenceEditFragment callback and then pops the back stack exactly once. Cancel pops without calling the callback. The preview shows stored values before any scrolling; for example, hours 7, minutes 5 and amPm 1 give "7:05" followed by the pm string.